Each test class resets the app's singletons on its own. ContactsJobTest, OrderJobTest, InfoJobTest and AccountJobTest each pick a different partial subset, so leftover caches from one test can leak into the next. Every test should begin as a fresh process with all shared app state empty.

Right now ContactsJobTest's @Before only calls ContactsLogic.getIns().clear(). OrderJobTest clears AccountLogic, its contacts list and ContactsLogic. InfoJobTest clears InfoLogic. AccountJobTest nulls the static ins field of nine logic classes by reflection. None of these resets SQLiteDataBaseHelper or AYTRequestUtil, and clear() only empties whatever that particular method knows about. Any singleton a test class forgets keeps its state across tests. I'd rather do the reset once, in AppTest's @Before startServer, before StubServer.start(). It should null the ins field of every logic singleton plus DataHandle, the database helper and the request util. Nulling the field is closer to a new process than calling clear(), because getIns() then builds a fresh instance.

This relies on each of those classes having a static field named ins, and that still needs checking. With the base class handling the reset, the per-class @Before methods and their now-unused imports can go. A test should show that ContactsJobTest passes whether or not another job test runs before it in the same JVM.